The reader presenter's activity-result handlers are spelled "Fro" instead of "For". The interface doc even warns callers to use that misspelling exactly. A few related names on the view and the text utilities have similar typos. These names should be spelled correctly so the API reads sensibly and new callers stop copying the errors. Behaviour must stay the same.

The presenter interface declares onActivityResultFroCodeCatalog, onActivityResultFroCodeNewCatalog, onActivityResultFroCodeTakePhoto and onActivityResultFroCodeHuanyuan. Its comment says the "Fro" spelling must be called exactly so, which just records the typo. I want to rename each to "For" and drop that sentence from the doc, leaving "One handler per activity request code." I am not adding deprecated aliases. An interface with both spellings would force every implementor to carry both, and the callers appear to be in-project code I can update together. That is still worth a quick search for anything external.

The rename has to land everywhere at once. That means the @Override methods in BookReaderPresenterImpl, the calls in the activity's onActivityResult branches, and comments that name the old method. The same pass covers the view's forResultFroCodeTakePhotoToDo and takPhotoFromAlbum, plus ReadMiscUtil.trimCotnentIndent and its callers. No logic changes. The real test is that the project compiles and the catalog, new-catalog, photo and restore result paths still reach their handlers.